When the schema download is cut short and the server still answers 200 with an ETag, the app stores that ETag anyway. The partial file is rejected because it lacks the closing schema tag. On the next check the stored ETag is sent back and the server can reply "not modified", so the app never fetches the complete schema again. An incomplete download should leave no ETag for the next request to match. Then the next request gets the full schema, and a single truncated response cannot hold the client on a stale or missing schema indefinitely.

In SchemaDownloader, once a 200 response's input stream has been read and closed, the code calls preferences.setXsdETag with the response's ETag header at once. Only after that does it re-read the file looking for a line equal to the closing schema tag. When that line is missing, xmlEnd stays false and xsdModified is set to true. The ETag was already written before that check, though. The 304 branch is treated as a separate case, so a later request that reuses the stored ETag can be answered "not modified" and the incomplete schema is never replaced. The cause is the ordering: the ETag is committed before the body is validated.

The smallest fix is to move the setXsdETag call into an else branch of the !xmlEnd check, so only a complete schema stores its header. I'll add a short comment saying why. Another option is to clear the stored ETag on failure, but keeping whatever value was there before seems fine. It is probably the ETag of the last good schema, so a 304 for that value is still correct. I'm leaving the rest of the flow alone, including the default-charset line reading and the setting of xsdModified. I still need to check what the caller does with xsdModified for a truncated file.

For the test, in DownloadSchemaServiceTest I'll start a JDK HttpServer on loopback at port 0. It returns a schema fragment that ends partway through an element, with an ETag of "cut", and I point FillrSchemaConfig.SERVER_PROPERTY at it. I run DownloadSchemaService through Robolectric and poll until shadowOf(service).isStoppedBySelf(), with a deadline so a hang fails the test instead of blocking it. The server is stopped in a finally block. The assertions are that the stored xsdETag is not "cut" and that the events queue the existing tests use is still empty.